The knock-out event and slot-machine animation chains are wired to one step listener class, but the code around it uses mismatched names. Callers still construct a listener under an older class name. The runnable that reveals slot stones expects that old type. This listener refers to a slot runnable and to knock-out view fields under names that probably no longer match their classes. As a result, these screens probably do not build. The listener, its callers and the slot runnable should all agree on one set of names. Nothing should change in what the player sees or when it happens.

AnimationStepListener picks its behaviour from `mode`. In mode 2 it shows the glow image on an EventKnockOut, starts the scale animation and hides the views from 0 to `index` inclusive, using `k.rowViews`. In the default branch, on both the end and the start path, it posts a SlotDelayRunnable with `index` and mode 1 or 0 to `SlotMania.handler` after 100 ms. Meanwhile SlotStoneRunnable keeps its `holder` as a ChainedAnimationListener. CardFlyListener, CardDealStep and AnimationEndListener still construct ChainedAnimationListener, with modes 2, 3, 4 and 7. So the listener and its collaborators disagree about names. Probably a rename reached only some files, and `rowViews`, SlotDelayRunnable and ChainedAnimationListener no longer resolve. I still need to confirm this against EventKnockOut and the runnable classes.

I'll make every reference use the current names. This listener will post SlotStoneRunnable and hide `stoneLayouts[j]`. SlotStoneRunnable will take and store an AnimationStepListener. The three callers will construct AnimationStepListener with unchanged arguments. CardDealStep's progress animator will use EventKnockOutProgressListener instead of TimerUpdateListener. I could keep the old class names alive as thin subclasses or adapters. That would leave two names for one thing and hide which one is real, so I'm not doing it.

Behaviour must stay identical. The hide loop still runs inclusively up to `index`. Mode 3 still shows "x " plus `index`. The slot posts keep their 100 ms delay and pass mode 1 from the first path and mode 0 from the second. The index-1 special case stays as it is. Before changing anything, I need to check that `stoneLayouts` holds the same views `rowViews` held. The main test is that the project builds. A test should also check that a knock-out step with index n hides layouts 0 through n, and that a slot step schedules a SlotStoneRunnable with the expected index and mode.